Robolectric tests that extend the shared app test base share one RxBus singleton across every test in a class. Activities started by earlier tests are never destroyed, so they stay subscribed and still react to events posted in later tests. Each test should start with a bus that no earlier activity listens to.

The base class starts one stub ParkServer per test class in @BeforeClass and stops it in @AfterClass, but it does nothing per test. Activities that a test builds with Robolectric are never destroyed, so their subscriptions on the RxBus singleton outlive the test. In a class with several tests, such as the new map tab tests, an event posted in one test would also reach MainActivity or MapFragment instances left over from earlier tests. That can trigger duplicate requests or dialogs and make results depend on test order. Destroying every activity would mean each test has to track what it launched.

Instead I clear the singleton itself: a @Before method uses reflection to null the static "instance" field of RxBus, so the next lookup probably builds a fresh bus. It needs to be static, or set(null, null) will throw, and its name has to stay "instance", or getDeclaredField will throw. Old subscribers keep the old bus and go silent. A test should check that a bus event in a later test reaches only that test's activity.